The merge control data upgrade in MergeControlDataUpgradeService reads stage, deal and merge control rows into memory but never releases the query result sets afterward. Repeated upgrade runs can leave database cursors or connections open. Every query result should be released once it has been read.

The upgrade method runs three queries, into stageSet, dealSet and mcSet. It iterates each one fully into in-memory structures: orgStageMultimap, stageTaskMultimap, and the merge control data built from mcSet. After that it never touches the sets again, and none of them is closed. These are probably DataSet-style cursors backed by database resources, so each upgrade pass leaks them. That matters because the service likely runs per model, scenario, year and period.

The fix is to call close() on each set right after its read loop, before the transactional write section starts. I considered try-with-resources or finally blocks, which would also release the sets on exceptions. Plain close() after each loop is the smallest change, though, and it matches how the sets are already consumed linearly. It still needs a check that the set type exposes close() and that nothing reads a set after its loop. A test should confirm that each set is closed after the upgrade completes and that the migrated data is unchanged.